The search-page callback in GlobalSearchTask2 still calls the activity's old `handleSearchPage` method. The activity's page-loading entry point has been renamed, and the search methods on `activeSearchTask` have been renamed too. This runnable has to call the new name so the code compiles and the section pages keep loading.

In `run()`, GlobalSearchTask2 switches on `mode`. Mode 0 forwards `firstId`, `secondId`, `thirdId`, `items`, `query`, `filter` and `pageIndex` to `activity.handleSearchPage` with a trailing `true`. Every other mode passes `false`. The activity-side method is becoming `loadSectionPage`, which probably takes the same parameters. The sibling GlobalSearchTask is moving in step, from `searchGroups`/`searchGroup` to `searchAcrossPlaylists`/`searchAsync`. So this is a rename only: both branches keep the same arguments, the same boolean per mode, and the early return.

I am not adding a forwarding alias under the old name. Keeping two names for one method invites drift, and every caller can be updated at once. I still need to check that the renamed method really takes this exact signature and that no other caller of `handleSearchPage` is left. A test should check that mode 0 reaches the activity with `true`, any other mode reaches it with `false`, and all other arguments arrive unchanged.